In the payment flow, several async operations can leave callers waiting forever or misbehaving. PIN validation never completes when the response body is missing. Retailer country lookup assumes a non-empty successful result and can crash on failure. Provider tender lookup never completes when no registration is found. The Torroro "loaded" callback fires before loading has finished, and resetting state leaves a stale Torroro tender behind. Every deferred should complete with a sensible value on failure, and callbacks and reset state should be consistent.

Right now completePinValidation wraps all of its logic in response?.let. When the result body is null, the CompletableDeferred is never completed, and whoever awaits it hangs. The retailer country handler reads result.result.firstElement().id without checking httpStatus or emptiness, so an error or an empty list probably throws before the deferred is completed. The provider tender lookup completes its deferred only inside the success branch, so the path with no match leaves it hanging too.

My fix makes each of these complete on every path. PIN validation completes false unless there is a response, the status is 200, and there is no violation. I flatten it into one condition rather than keep the let, because that is the simplest way to make the null case reach the false branch. The country id becomes null unless the status is 200 and the list has a first element. That null also gets cached on viewModel.retailerCountryId. I need to check whether later loadRetailerCountryId calls treat a cached null as "not loaded" and retry, which is what I want. The tender lookup gets an else branch that completes with null. Callers already handle a nullable tender, probably, but that needs a look.

successfulLoadTorroro is invoked outside the inner callback today, so it fires before loading completes. I move it next to resetPin inside the callback. The clear routine resets isTorroroProviderTenderSet but not torroroProviderTender itself, so I also null that field out.

Tests should cover these cases:
- a null PIN response, a non-200 response, and a response with a violation all return false
- a country lookup that fails or returns an empty list yields null without crashing
- a lookup with no tender registration resolves to null
- the Torroro callback runs only after loading finishes
- clearing the state leaves torroroProviderTender null